Every place that converts dp to pixels through `DimenUtil.dp2px` has to wrap the result in an `(int)` cast before it can be used as a size, margin, spacing or offset. That makes layout code noisy and easy to get subtly wrong. The pixel helper should give callers a value they can pass straight to layout params, item decorations, popup windows and drop-down offsets. Callers across the app should then drop the casts. Sizes, gaps and the popup's centring must come out the same, for example a 345px square at density 3 on a 1080px screen.

In this fragment, each use of `DimenUtil.dp2px` is cast to `int` before use. The casts cover the 7dp `SpaceDecoration` gap, the 5dp margin subtracted from a third of the screen width for the square items, the 70dp popup width, the 32dp row height for each city entry, and the 75dp width in the `showAsDropDown` x offset. The casts are needed because the helper does not return an `int` today. The fix I want is for `dp2px` to return `int` itself, so the conversion to whole pixels happens once, in one place. Callers then pass the result straight to the constructors and setters that expect pixels. The helper's own file is changed alongside, and I still need to check how it reaches an integer there.

The other route would be to keep the helper as it is and leave the casts, or add a second int-returning variant. Both keep two ways of doing the same thing. The casts are spread across many callers, such as `DebugPersonalFragment` with its `SpaceDecoration`, `FrameLayout.LayoutParams` and `setMargins` calls. A single return type that matches what every caller actually needs is cleaner. In the same tidy-up, redundant casts on `findViewById` results in `RedPacketLayoutTest` go too, since the view lookup already infers the target type.

The edge case to watch is arithmetic precedence in the drop-down offset. Today `(int) DimenUtil.dp2px(getActivity(), 75) / 2` casts first and then does integer division. With an `int` return, `DimenUtil.dp2px(getActivity(), 75) / 2` is still integer division on the same value, so centring under `mTitleText` is unchanged as long as the helper yields the same integer. The same holds for `itemWidth - margin`. The bigger risk is the helper's rounding. If its new body rounds where the old casts truncated, non-integral densities could move some values by a pixel. I need to keep the conversion consistent with what the casts produced. Any remaining caller that still casts will compile, but its cast becomes redundant, so I should sweep the project for them. Other files change as well and need a look.

A test should pin down the integer results at a known density. The comments give worked numbers: at density 3, a 1080px screen yields a 345px square, and a 300px title yields a 38px offset. Those are good fixed points. A check that the decoration spacing and popup row height match the expected pixel counts would catch any rounding drift from the return-type change.